In LegalAgreementsViewModel, the field that holds the ApplicationAgreementsTracker is named ioDispatcher. That name suggests a coroutine dispatcher. Readers of the accept and screen-shown tracking calls are misled about what the field is. The field should be named after what it holds, so tracking code reads clearly.

The view model takes an ApplicationAgreementsTracker in its constructor and stores it in a public final field called ioDispatcher. Callers then write things like viewModel.ioDispatcher.trackAgreementsScreen() and ioDispatcher.trackAgreementsMilestone(). Those calls read as if they go to a threading primitive, when they are really analytics tracking calls. Nothing is wrong in how it behaves; the name simply does not match the type. The constructor parameter is already named applicationAgreementsTracker, so the obvious fix is to give the field that same name. Keeping the odd name and adding a comment would leave every call site still misleading.

Because the field is public, every reference has to move with it. That includes the accept-offer action that calls trackAgreementsMilestone and the legal agreement screen that calls trackAgreementsScreen. Other files probably reference it too and still need a look. This is a pure rename. The existing tracking and navigation tests should pass unchanged, checking that accepting still tracks the milestone before navigating and that showing the screen still tracks it.